The camera helpers and their tests refer to the quirk container and to each device quirk by short, meaningless names such as q1_2, w.k_2, w.c0_2 and w.s_2, and query them through methods called a and b. Reading a test like the torch-request or ZSL check, you cannot tell which device workaround is being switched on or what the lookup returns. I want the container, the global device-quirk registry, its lookups and every quirk class used here to have descriptive names, so that tests and helpers read clearly. Behaviour must stay exactly the same.

Today CameraHelpersTest builds a q1_2 from a list of quirk objects, adds w.c0_2 and w.s_2 to the static list w.k_2.all, and clears that list in an @After hook. The helpers under test ask q1_2.a(SomeClass.class) for a boolean, q1_2.b(...) for an instance or null, and w.k_2.a(...) for a device-wide instance or null. Their comments have to say things like "Without the w.s_2 lookup" because the names carry no meaning. What a test actually pins down, such as "torch requests count only when the torch-closing quirk is present", is hidden behind these names.

I plan to give the types real names: Quirks for the container with contains and get, DeviceQuirks with get and the same all list, and named quirk classes such as TorchIsClosedAfterImageCapturingQuirk, TextureViewIsClosedQuirk and ImageCapturePixelHDRPlusQuirk. I could add explanatory comments or thin aliases instead. But comments drift from the code, and aliases would leave two names for one thing. Renaming at the source is cleaner. It has to be done together across every user: FlashModeHelper, ZslRequestConfigurer, DeferrableSurfaceCloser, CameraFlags, EnableFlagConsumer, FlagHolder, OptionalFeature, CaptureSessionOpener, CursorMapLoader, and the AdDispatchTest and CursorMapLoaderTest files. Other callers probably exist, and I still need to search for them.

The main hazard is semantics. The boolean query a maps to contains, and the instance-returning b maps to get. DeviceQuirks.a becomes get and must still return null when the quirk is absent, because FlashModeHelper, CameraFlags and ZslRequestConfigurer compare it against null. The explicit cast in CursorMapLoader can go once get returns the right object. Comments that named the old classes need rewording so they match the new names.

The tests themselves should keep asserting the same behaviour under the new names. hasTorchRequest is false until the torch quirk is registered. DeferrableSurfaceCloser closes both surfaces only when TextureViewIsClosedQuirk sits in the extra set. forceCloseSurfaces(null) with ConfigureSurfaceToSecondarySessionFailQuirk does not throw. ZSL configuration leaves the builder untouched without the HDR+ quirk. The @After cleanup must target DeviceQuirks.all so that registered quirks don't leak between tests.